The restart callback that WishlistUiKt's WishlistSelectionTags composable uses for both of its exit paths is a class named tu0. That name says nothing about its job. Give the class a name that tells readers it restarts WishlistSelectionTags, so the composable and its recomposition wiring are easier to follow.

WishlistSelectionTags keeps a local restartBlock, typed as tu0, and sets it as the restart scope's d field in two places. The first is the early return when tags is empty, which passes kind 2. The second is the normal end of the function, which passes kind 3. Both only take effect when composerImpl.t() gives a non-null scope. The class's own doc comment already says it restarts WishlistSelectionTags for kinds 2 and 3. The problem is only that a reader at the call site cannot tell this from the name tu0.

I am renaming the class and its constructor in its own file. In this function I am updating the local's declared type and both constructor calls. The arguments stay the same: dress, changed and the kind value. The nc1 interface stays as it is, so the composable's behaviour does not change. Other code may still refer to tu0, so I still need to search the project for every use. Nothing needs a new test. A compile, plus any existing wishlist UI tests, should confirm that recomposition still works.